Paging query parameters currently treat `size=0` as a request for every item, unpaged. Any client can therefore pull an entire collection in one response, and the documented parameter advertises this behaviour. A size of zero should no longer lift paging. Any size below one should fall back to the default page size, and the docs and comments should describe only the normal paged behaviour.

Today resolvePageable reads page, size and sort from the query. If size equals 0 it returns Pageable.unpaged(sort). Otherwise it builds a PageRequest with page - 1, using DEFAULT_SIZE when size is negative. The unpaged branch is the need here. It lets a caller bypass the page size entirely, and the OpenAPI description "0 returns every item" invites it. I could cap zero at some maximum. It is simpler and more predictable to treat 0 like any other non-positive value, so I drop the unpaged branch and change the fallback condition from size < 0 to size < 1.

The class Javadoc loses its mention of 0 meaning unpaged. The method comment now says a page or size that is not a positive number falls back to its default. The size parameter description becomes "Page size, 20 by default." Any caller that relied on size=0 probably needs a look, since it now gets one default page. A test should pin down that size=0 and a negative size both yield a page of the default size, and that an explicit positive size is respected.